Tests that watch the "passport/events" stream each build their own anonymous EventChannel.EventSink and call the Dart executor's listen directly. The same boilerplate appears in the plugin test and in the router sign-in test, and the copies have drifted. One test checks that subscribing actually succeeded and the others do not. One records errors by their code and another drops them. One stores whole events and another stores only their "runtimeType". The test helper that plays the Dart side should offer one uniform way to subscribe to an event channel, so every test collects events the same way and fails clearly when nothing streams on the channel.

Right now each test that watches the event stream calls dart.activity.getFlutterEngine().getDartExecutor().listen("passport/events", null, …) with its own EventSink. In accountTokenAndLoginScreenThroughTheChannel and in RouterSignInTest, success adds the whole event and error adds errorCode. In cancelledLoginResetsLoggedIn, success adds only the event's "runtimeType" from the map and error does nothing. Only the first test wraps the call in assertTrue, so in the others a listen that returns false would go unnoticed and show up later as an empty list. The likely cause is copy-paste followed by small local edits.

DartSide already wraps the method-channel side with call, so the event-channel side belongs there as well. I'll add a listen(channel) method that returns a live List<Object>. It appends successes as-is and errors as their code, and it throws an AssertionError when the executor's listen reports nothing streaming on the channel. That makes the strict check the default everywhere. Recording errors by code also matches what two of the three copies already do.

I don't want a variant that takes a mapping function just for cancelledLoginResetsLoggedIn. Instead, that test maps its events to their runtimeType at assertion time with a stream and Collectors.toList, so the expected sequence of "openedPassport", "closedPassport", "loggedIn" and so on stays the same. One change in behaviour there: an error event would now be stored as a string code, and the cast to Map would fail on it. For this test that is probably better than dropping errors silently.

Once the helper exists, the EventChannel and ArrayList imports can go from the plugin test, and DartSide gains them. RouterSignInTest should switch to the helper too. The existing assertions cover only part of what matters: events still arrive through the returned list in order, but no test subscribes to a channel with no handler to show that it fails straight away.